The camera-open paths in CameraHolder report failures as CamAccessException with a bare reason code of 3. Nothing in the code says what 3 means, so anyone reading the code or the docs has to guess which camera error it maps to. The reason code should be stated through the platform's named camera error value, with behaviour unchanged, so readers can see the intent.

Today, openArCoreCamera closes the ARCore session and rethrows both InvalidOperationException and ArCoreOperationException as CamAccessException(3, e). The non-ARCore open path that calls camDeviceManager.openCamDevice does the same for InvalidOperationException. The Javadoc on openArCoreCamera also says "reason 3". The number is meant to line up with android.hardware.camera2.CameraAccessException.CAMERA_ERROR, which is 3 in the platform API. Spelling it as that constant keeps the thrown value the same and makes the meaning plain. I could add a private constant of my own in CameraHolder, but that would only duplicate the platform value and could drift from it. Referencing the framework constant directly is clearer.

The change needs an import of CameraAccessException, all three throw sites updated, and the Javadoc changed to name CAMERA_ERROR instead of 3. Catch blocks and anything downstream that checks for reason 3 probably need a look, so they can use the same constant and stay in step. Behaviour does not change, including the session.close() before the rethrow. A test should force each failure path and check that the reason equals CameraAccessException.CAMERA_ERROR and that the cause is kept. In the same spirit, a nearby request class that compares getMakerType() to 1 moves to the MakerInterface.MAKER_TYPE_PHOTO constant.